The fields of the main screen's UI state are named inconsistently. Some are named after the raw value (`uid`), some after the response type (`setUidRegResponse`), and some use a data suffix (`otherLinkData`). They should follow one clear pattern tied to the request that fills each field, so that consumers can tell at a glance which call produced which state.

Right now `MainViewModel` writes into `_mainUiState` using three different naming styles. The getUid success path stores the uid string in `uid`. The setUidReg path stores the whole response object in `setUidRegResponse`. The other-link path stores the converted result in `otherLinkData`. The clear functions, `clearGetUidData` and `clearSetUidRegData`, already use a "get…Data / set…Data" vocabulary, but they reset fields that don't match those names. I want every state field named after the operation plus a Data suffix: `getUidData`, `setUidRegData` and `getOtherLinkData`. That way the state reads the same as the function names.

This is only a rename. The values and types assigned don't change: the uid string, the raw setUidReg response, and the result of `toOtherLinkData()`. Because of that, I'm not adding wrapper types here. The ui state data class probably has to be renamed to match, and every composable or observer that reads these fields has to be updated too. I still need to check those call sites. A test should confirm that each success path fills its renamed field and that each clear function sets its field back to null.